The view model has two misleadingly named accessors. `notificationFormatter()` just returns the Moshi instance, and `notificationIcon()` returns the max character limit rather than an icon id. Call sites read as if they pass a formatter and an icon. Remove the aliases so callers name what they actually pass.

When a new contact notification arrives, the stream handler reads a state snapshot and fetches two values from the view model. It calls `notificationFormatter()` and `notificationIcon()` and puts the results in locals named `formatter` and `iconId`. It then passes those to `parseContactDetailArgs` as its second and fifth arguments. On the interface these methods simply forward to `moshi` and `maxCharLimit()`. So an "icon id" is really a character limit, and a reader of the parser call gets the wrong idea. I'm deleting both forwarding methods and reading `viewModel.moshi` and `viewModel.maxCharLimit()` directly into locals named `moshi` and `maxCharLimit`.

Renaming the aliases would still leave redundant indirection, so dropping them is cleaner. Behaviour does not change: the same values reach `parseContactDetailArgs` in the same positions. The calls also keep their order, before `onNewContactNotificationReceived()`. Any other callers of the two removed methods still need a look and would need the same substitution. Since this is a pure refactor, the existing tests around parsing detail args should pass unchanged.